In the rule screen, the WebView's background is set with a bare integer `0`. It only reads as transparent because of a comment next to it. The intent should be obvious from the code itself. The shared-layout manual screen should read the same way, so the two stay consistent.

RuleActivity currently calls picView.setBackgroundColor(0) so the layout background shows through the WebView. That works because 0 is fully transparent ARGB. The only thing telling a reader that, though, is the comment above the call. I'll use the platform constant Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Because the constant's value is 0, behaviour doesn't change. The comment can then shrink to stating the intent. I prefer the named constant over something like a hex literal 0x00000000, which would still need explaining.

ManualActivity inflates the same rule layout and makes the identical bare-zero call, so it gets the same treatment. Elsewhere, OldFullMonetActivity passes a literal 1 as a request code to startActivityForResult and checks for it in onActivityResult. I'll name that GALLERY_REQUEST, probably a constant that needs checking or declaring in that class, so the sender and the check can't drift apart. Nothing testable changes beyond the background still rendering transparent.